The rule-list parsing and writing code does not fit the rest of the config model. It still takes the old context type, and it does not declare the checked JSON exception that org.json can raise. Rule lists should parse and serialize alongside experiments and variants, with malformed input reported to the caller.

Today `RuleLists.fromJson` takes an `AppContext`, and neither it nor `toJson` declares `JSONException`. The code around it is moving to `AppAgent` with `throws JSONException`. `Config3.fromJson` and `Experiment.fromJson` already call `RuleLists.fromJson` with an `AppAgent`, so the old signature no longer lines up. The bodies build `JSONArray`s and probably call org.json methods such as `getJSONObject` or `put`, which throw the checked `JSONException`. I could catch it here and return empty lists, but that would hide broken config and drift from `Experiment`, `ValueSource` and `Variant`, which all propagate. Declaring it keeps one consistent contract.

Callers of both methods have to either propagate or handle the exception. `Config3.toJson` already declares it. Other callers elsewhere in the project still need a look. A test should round-trip a rule list through `toJson` and `fromJson`, and check that malformed condition data raises `JSONException` rather than yielding a silently empty list.